The test comments in RecordScreensTest point to "Job 6", "Job 7", "Job 8", "Issue 6" and "Issue 13". That numbering belongs to a work list that the code does not explain. Anyone reading the tests has to guess which screen or behaviour each number means. The class comment and the section dividers should instead say in plain words what they cover: the new record screen, the edit record screen, the admin info screen, and the total time that keeps its value when the start moves. The other test classes should get the same treatment, so the suite documents itself.

Right now the class Javadoc of RecordScreensTest reads "Jobs 6 (new record), 7 (edit record), 8 (admin info) and issue 6". The section dividers are labelled "job 6: new record", "jobs 6 and 8: admin screen", "job 7: edit record" and "issue 6". Two method Javadocs start with "Issue 13:". Those numbers only mean something next to an external list. The tests themselves already say what they check through their names, such as newRecord_pickerOpensAtTheEndThatTheStartMoved and editRecord_pickedTotalDecidesWhetherItSaves. So the numbers add noise and could mislead if the list ever gets renumbered.

Some labels already carry a description next to the number. For those I drop the number and keep the description. Other labels are a bare number, like the "issue 6" divider, and need real words. For that one I borrow the phrasing of the Javadoc below it, about the total time when the start moves. The two "Issue 13:" Javadocs keep their sentences with only the prefix gone. Both already state the behaviour: a reopened picker shows the current values, and the picked total decides whether a record saves.

I could add a mapping table from job numbers to screens instead. But that keeps the indirection alive and means maintaining two things. Plain descriptions are simpler.

The same cleanup should go through the sibling test classes in the same pass, or the suite ends up half converted. That means ShareExportTest, the tabs and date-filter test, MenuScreensTest, HomeScreensTest and HomeListsTest. A few comments there mix references, like "Job 2 / Job 16 (Issue 7)". There I keep the sentence that follows and leave the line break where it is. In MenuScreensTest, "Job 14" becomes "Help" and "Job 15" becomes "About", which names the screen the test opens.

This touches only comments, so no test assertion or behaviour changes. Nothing new needs pinning down. The existing tests should still compile and pass unchanged. A quick search for "Job" and "Issue" across the test sources will confirm that no stray references remain.